The multi-select 经营路线 area picker activity still uses the old base-activity conventions, while the other pickers (brand, multi-brand, area) are being moved to the reworked base library. It relies on an implicit BaseActivity without importing it, on getContext() and getLoadingDialog() for context and loading UI, and on Router.with(activity) to launch. These no longer match the shared base APIs, so the screen falls out of step with its siblings and probably stops compiling. Bring it onto the same conventions as the other pickers, with unchanged behaviour for selection, the "其他" input dialog, and the title and request code passed on launch.

Right now MultiSelectJylxAreaActivity extends BaseActivity without an explicit import, and it is annotated @AndroidEntryPoint with an injected ApiService. It builds its divider and the "其他" MaterialDialog from getContext(), passes getLoadingDialog() into requestWithLoading together with statusLazy, and starts itself through Router.with(activity). The sibling pickers use a scattered mix for the same jobs: mContext, activityContext(), loadingDialog, uiHelper(), viewModelProvider, and Router.newIntent, from, withActivity and withFragment. The base library is being unified, so this file has to follow along.

I follow what the sibling activities get. I import cn.zenmerio.base.base.BaseActivity explicitly. I extend Hilt_MultiSelectJylxAreaActivity, the Hilt-generated parent, which I expect to sit on top of BaseActivity; I still need to check the plugin configuration for that. I use the context property where getContext() was, pass viewDelegate as the loading and UI holder to requestWithLoading, and launch through Router.fromActivity. I could keep local wrapper helpers around the old names, but that keeps the inconsistency alive. Matching SelectBrandActivity and the others keeps every picker on one base vocabulary.

Behaviour should not move. The dialog still opens only when "其他" becomes selected, otherArea is still returned even after deselection, and a blank title still falls back to the default toolbar text. statusLazy stays as the status controller argument. What needs checking is that viewDelegate fits the same parameter slot of requestWithLoading, and that the Hilt parent really ends at BaseActivity so initToolbar and the menu handling still resolve. A test should launch via start with a title and request code, confirm both extras arrive, confirm the dictionary load shows and dismisses its loading UI, and check that selecting "其他" opens the input dialog and its trimmed text comes back in the result.